WebTActivity no longer compiles against the current helper classes. Its calls to the URL protocol interceptor, the shared picture-list manager and the download helper use method names that those helpers no longer have. The activity should build again and keep its behaviour for URL interception, the picture compression handoff and WebView downloads.

WebTActivity calls three singleton helpers by names they no longer expose. In shouldOverrideUrlLoading it asks UrlProtocolInterceptor.getInstance().handleUrl(self, mWebView, url, true) whether to stop the load. In the JS-detail path it reads the selected pictures from StringListManager.getInstance().getList() before passing them to compressImgV288. In onDownloadStart it calls DownloadHelper.getInstance().download(self, s, listener). Other screens are being moved onto the interceptor's intercept method at the same time, including CouponWebActivity and HWSDetailHeadView, so this activity has to follow.

The fix I'm going with is to rename the call sites to intercept, getItems and downloadFile with the same arguments. The surrounding logic stays as it is: the early return true when the URL is handled, the null-action guard, and the download listener. I won't add wrapper aliases on the helpers, because every other caller is already moving to the new names. Before I settle it, I need to confirm that getItems still returns an ArrayList<String>, and that downloadFile still takes the context, the URL and a DownloadHelperListener. Compiling the project is the main check. A light test should confirm that an intercepted URL still returns true from shouldOverrideUrlLoading, and that a WebView download still reaches the listener callbacks.